Two small display bugs turn up for entries with missing data. A contact saved with an empty name breaks the quick scroll bar of the contacts list, because its indicator letter is taken from a name that has no first character. A recent call stored with no name, number, date or duration can show another call's details once the list has been scrolled. Such contacts should show "#" in the scroll bar, and such calls should show blank fields.

In ExpandableContactAdapter, getIndicatorForPosition takes the first character of the contact's name. Its doc comment already says it throws on an empty name. I'll return "#" for a null or empty name and keep the first character, not upper-cased, for every other name. That matches the "#" the group tile probably shows, and I'll fix the comment too. On the recents side, the binding probably only writes the name, number, call log and date text when a value is stored. A holder recycled from a "Bob" row then keeps that row's text. I still need to check the recents adapter. The fix is to write an empty string in every branch. Skipping the write or hiding the view would leave the old text in place.

The test in ContactsTest needs to cover both cases. A contact stored under "" must give "#" from the expandable list adapter, read through Scrollable, at position 0. For the recents case, I'll add twenty "Bob" calls with later timestamps and one bare Recents with the oldest timestamp, so it sorts to adapter position 20. I'll switch the pager to the recents page and scroll far down, so that row is bound on a recycled holder. The name, number, call log and date joined with "|" must come out as "|||", with no leftover text.